The theme detail page's state enum, which lists the page's offers (download, apply, applied, purchase, Google Play, downloading), has an opaque name, kp5, that says nothing about what it represents. Both the detail activity and its view model depend on it, and anyone reading the status observer or the view model's refresh logic has to chase the declaration to learn what the values mean. The enum should get a name that describes what the detail page offers for its theme. Every use should be updated, and behaviour should stay exactly the same.

Right now ThemeContentViewModel exposes themeStatus as MutableLiveData<kp5>. refreshStatus picks one of the values DOWNLOAD, APPLY, APPLIED, PURCHASE or GP. ThemeContentActivity observes it and switches the visibility of tvThemeDownload, tvThemeApply and tvThemeApplied and the purchase, progress and Google Play groups, one branch per value. The enum's own doc comment already says what it is: what the theme detail page offers for its theme. Only the name fails to say so. I'll rename the type to ThemeOffer, which matches that comment.

I'm choosing a plain rename and leaving the enum's structure alone. I could move it into the theme module's package next to Theme and Designer. That would grow the change, and I'd first need to check who else imports it from com.chartboost.heliumsdk.impl. So it stays in its current package, and only the class name and its file change. The six constants keep their names and their order. Nothing in these files depends on the ordinals, but keeping the order means nothing else can notice the change.

Here is what has to change. The declaration file gets the new class name. In the view model, that means the import, the LiveData type argument, every branch of refreshStatus, proceedDownloadTheme, the when in obtainTheme, and the download-success path that sets APPLY. In the activity, that means the import and each branch of the themeStatus observer. Before finishing I should search the project for any remaining kp5 reference, such as other screens, adapters or serialized forms. An enum name used in persisted state or reflection would break quietly. These files only compare values in memory, but I still need to check the rest of the project.

There are edge cases in the when expressions. The activity's observer has one branch for each of the six values shown. obtainTheme handles four and falls back to an else branch for APPLIED and DOWNLOADING. The rename doesn't touch either form, so both behave as before. The early return in refreshStatus while the status is DOWNLOADING also stays as it is.

A test should pin down the mapping in refreshStatus. The current theme name gives APPLIED. An app theme gives APPLY when its package is installed and GP when it isn't. A downloaded flag gives APPLY. A VIP theme that hasn't been purchased gives PURCHASE, as long as oh5.k() is false. Everything else gives DOWNLOAD. A second test should check that a call made while DOWNLOADING leaves the status unchanged. Those tests, plus a clean compile, show the rename changed nothing.